There is no test coverage showing that the native text field delivers its text, selection, Done and Back events to the native side. Those deliveries happen on the GL thread, so a test can read what native received before it has actually arrived. The tests need to wait until that queued GL work has run, so they can check exactly what native was handed.

The test base already has `post`, which sends a UI string and then idles the main looper through Robolectric's shadow. That covers anything posted to the main thread. It does nothing for work the activity queues with `runOnGLThread`, and the text field hands its changes to native that way. A test that types, presses Done and sends Back could therefore read `nativeData` while those runnables are still waiting. I am adding a small `glIdle` helper that queues a `CountDownLatch` countdown through `activity.runOnGLThread` and waits on it with a timeout. This relies on the GL thread running its queue in order, so everything queued earlier has run once the latch opens. That ordering probably holds, but I still need to confirm it.

The 5-second bound keeps a stuck GL thread from hanging the suite. The result of `await` is ignored, though, so after a timeout the test would carry on and fail later on its assertions. The new text-field test should call `glIdle` after its input events. It should then check that the last three entries under code 1020 carry key codes 0, 1 and 2, and that the first entry carries the id, text and selection given when the field was shown.